When a page fails to print in PrintManager.printPage, the SWT resources created for that page are never released. The page image, the scaled copy and the printer GC are disposed only on the success path. A job with failing pages therefore leaks native graphics handles, which can eventually exhaust OS resources in a long-running application. These resources should be released every time printPage exits, whether the page prints or not.

Right now printPage creates three SWT objects inside the try block: pageImage from imageGen.getPageImage, imgS built from the image data, and a GC on the printer. It disposes them just before returning true. If anything throws between creation and that point, control goes to the catch blocks. Those cancel the job and rethrow, either the original GenericPrintException or a new PrintPageException. None of them touch the images or the GC, so the native handles leak. The failure could come from getPageImage itself, from startPage, from drawImage or from endPage.

I'll move the three declarations above the try and initialise them to null. Then a finally block disposes whichever ones are non-null. This covers every partial state: an early failure leaves later objects null, and those get skipped. I prefer finally to copying the dispose calls into each catch, because there are several catch branches and finally also covers unexpected runtime exceptions. The behaviour on success stays the same and the exceptions thrown don't change. A test should make imageGen or the draw step fail and check that the created images and GC end up disposed. It should also check that a successful page still disposes all three.